The response handler for the entertainment room's audience list is called `AudienceListResponse2`. The numeric suffix says nothing about what it does or which dialog it serves, which makes it easy to confuse with other audience-list responses. It should get a descriptive name tied to the entertainment audience dialog.

The dialog loads audience pages through `NetClient.request` against `RECREATION_ROOM_AUDIENCE_INFO`. It passes `offset` (taken from the live data's next offset, or 0) and `count` set to `PAGE_SIZE`. It hands the result to `AudienceListResponse2`, constructed with the dialog and the `clearWhenSuccess` flag. That class is a `BaseResponse<ResultRes<AudienceModel>>` that holds a reference to `EntertainmentAudienceListDialog` and a `refresh` boolean. So it belongs to this dialog only, and the "2" suffix is just a way to dodge a name clash. Renaming it `EntertainmentAudienceListResponse` matches the dialog it serves.

This is a pure rename. The constructor signature, fields and request parameters stay as they are. The class file gets renamed along with it. The import in this dialog and the construction call in the load method both switch to the new name. Any other references to the old name probably need a search across the project before the old file disappears. No behavior changes, so the only thing to confirm is that the build compiles and paging and refresh still work as before.